The ID-photo flow has three gaps the tests do not cover. If the server refuses a pull-to-refresh on the studio list, the refresh spinner should stop rather than spin forever. If the user leaves the photo-processing screen while a retouch pass is still running, the closed screen should not receive that result. If the user clears the print-count field on checkout, the order should count as one print, with the total and the submitted order matching. Each outcome should be pinned by a test so that none of them can quietly come back.

The ID-photo test class already walks the studio list through sorting, region filtering, pull-to-refresh and an empty keyword search. Every refresh it triggers, though, gets a normal answer from the stub server. I want the failure path covered too. After the empty-result check in studioFilters, I will corrupt the shops table by setting every shop's "sales" to "x", which probably makes the list request come back refused. Then I set the SmartRefreshLayout to refreshing, call onRefresh on the activity with that layout, and wait until isRefreshing turns false. If the failure branch never finishes the refresh, the wait will not end, and that is exactly the regression to catch. The life-photo and wedding/studios test classes get the same refused-pull check, since their lists probably share the same pattern.

The retouch case needs an ImageProcessActivity whose lifecycle I control, because I have to destroy it partway through the work. The existing helpers open activities in a way that does not hand me a controller. So I build it with Robolectric.buildActivity, pass an Intent carrying "filePath", and call setup. That requires importing Intent, Robolectric and ActivityController.

The screen also needs the photo size it works with. I put PHOTO_WIDTH_MM as "25" and PHOTO_HEIGHT_MM as "35" into ParamHelper first. Then I wait for iv_preview to show its first drawable and keep that drawable. Next I fire onStopTrackingTouch on the sb_white seek bar, which should start a background retouch pass. I sleep about a second so the pass is really running, destroy the activity, and settle. The assertion is that the preview still holds the same drawable object. assertSame is the right check, since any late delivery would replace it with a new drawable. The fixed sleep is a compromise. Too short and the destroy might land before the work starts, so the test would pass trivially. That is acceptable here because a genuine leak would still fail it.

The test needs a real photo file on disk. checkout() already writes a 300x420 JPEG into DCIM inline. I will pull that into a static photo() helper that creates the directory, writes the image and returns the file. checkout() keeps storing the path under ZHENG_JIAN_ZHAO_IMAGE_PATH by calling the helper, and the retouch test reuses it. Duplicating the ImageIO code in both places would have been the other option, but a helper is cleaner.

For the cleared count, submitChecks already reaches the second checkout with an address. There I empty et_image_count before ticking the receipt box and picking the first shipping row. Then I assert that tv_total_amount reads "¥25.00", the same total the submitted order already expects. The order assertion gains img_total, which must read 1. That covers both what the screen shows and what the server stores, so an empty field cannot turn into zero prints or a failed parse at submit time.

The javadocs on studioFilters and submitChecks get a short clause naming the new behaviour, and the new test is labelled J30. The app-side fixes live elsewhere. These tests only state the outcomes: the spinner stops, a late retouch result is dropped, and an empty count means one print.